The SMS verification screen in the account module is broken. Opening it through its route "/account/verifySmsCode" does not reach the activity. Its fields appear bound to image resources rather than to its layout views. Its navigation and presenter calls use unclear names that don't match the routing library's API or the presenter contract. When an earlier code is still counting down, the resend countdown looks wrong. I want the screen to open by route, bind its phone, code, resend, submit and scroll views, and request and check codes normally. It should resume the right countdown and pass the result to the caller or callback route.

Today VerifySmsCodeActivity has a static start method that builds the route "/account/verifySmsCode". It passes the callback route, title, type, mobile, needVerify and an extra Bundle, then navigates for request code 14. Nothing on the class registers that path, though. The router probably has no entry for it, so the screen can't be launched. The sibling VerifySmsCodeFragment and VerifySmsCodeDialog build their own "/account/..." paths and have the same gap. I'm annotating each class with @Route so the paths it already uses are the ones it declares.

The view bindings are the next problem. Every @BindView points at an R.mipmap entry, such as main_new_home_off or checkbox_false_gray. One even reaches into com.solvano.account.R. Those are drawable ids, not view ids, so findViewById can't return the TextView, EditText, Button and ScrollView the code expects. I'm binding them to the layout ids instead: tv_phone_num, et_verification_code, tv_get_code, btn_verify and scrollview. I still need to confirm those ids exist in the activity's layout with matching view types.

The router calls themselves use single-letter methods like .a(...), and it is unclear what they map to. Here they are replaced with the real Postcard API. Strings go through withString, the extra goes through withBundle, and the final step is navigation(context, 14) to launch, or navigation(this) for the callback. The Bundle is the point to watch. If it went in as anything other than a Bundle, the target's injection of "extra" would come back null. The callback path has one more detail. The object returned from navigation is checked to see if it is a Fragment. If so, it is added over the activity and the activity stays open. Any other result just finishes the screen, and when success is false nothing happens. That behaviour stays as it is. It only now gets a real navigation result to check.

The presenter calls getVerifyCode2 and validateSms2 are becoming getVerifyCode and validateSms. This happens both on open and in the resend and submit handlers, and the fragment changes the same way. SmsVerifyContract and its presenter implementation have to expose those names, and that still needs a look. The needVerify false branch is unchanged. It hands the typed code straight to onValidateResult without a server check.

The countdown resume uses SmsCodeTimer.getRemainingSeconds to seed ResendTimer with a 1000 tick interval. ResendTimer is probably a CountDownTimer, which expects milliseconds for its total. If so, a seconds value would finish the countdown almost at once and let the user resend early. I'm switching to getRemainingMillis, and I'll check that SmsCodeTimer provides it. The canSendCode condition that picks between sending and resuming stays as it is.

Tests should cover several things. The route "/account/verifySmsCode" should resolve to this activity with all six extras injected and the right types. Every bound view should be non-null after creation. When canSendCode is false, the timer should start from the remaining milliseconds. On success, a Fragment callback route should be added while any other result finishes the activity. With needVerify false, no validate call should reach the presenter.